ContactInfo's transfer framing is written with bare integer literals. The sender writes -117, -115/-116, -113/-114 and -118 around the ringtone and photo sections. The receiving and skipping loops match on those same literals, and -84 and -85 are used as finish and error results. Nothing ties these numbers to the shared protocol signs, so a typo or a future renumbering could silently break alignment between sender and receiver. The contact code should use the same named protocol signs that the rest of the transfer layer uses. Wire behaviour must stay exactly as it is today.

Right now ContactInfo frames a contact on the stream with raw ints. sendFile writes -117 first. If a ringtone stream opens, it writes -115, the payload through sendStream, and then -116. If a photo stream opens, it writes -113, the payload, and then -114. It always writes -118 at the end. receiveFile and skipContact both loop on toInt of a four-byte read and branch on those same numbers. skipContact calls skipTransferData for the -115 and -113 payloads, and receiveFile decodes them into a ringtone URI or a photo. The method results are also literals: -84 after a successful finish or when -118 is read, and -85 on the error path after skipContact and setErrorReceive.

The problem is not behaviour but coupling. The same magic numbers appear in three places in this file, and the only explanations are the comments. There is probably a central definition of signs in TransferInterface, since the file already reaches into it for temp4. If those constants and these literals ever drift apart, the sender and receiver of a contact would desynchronise. That would also break every item that follows on the same stream. DataHelper has the same pattern with folder type codes (-107, -99, -101, -103, -105), and I am switching it to TransferInterface.SIGN_FOLDER_START_* at the same time, importing TransferInterface there.

I am replacing each literal with the matching TransferInterface constant. The contact signs become SIGN_CONTACT_START, SIGN_CONTACT_START_RINGTONE, SIGN_CONTACT_END_RINGTONE, SIGN_CONTACT_START_IMAGE, SIGN_CONTACT_END_IMAGE and SIGN_CONTACT_END. The results become FILE_FINISH_T_ and FILE_ERROR_T_. An alternative would be private constants in ContactInfo's companion. That would still leave two sources of truth, so referring to the interface is better. I also considered wrapping the signs in an enum, but that would change how they are read off the wire and would touch far more code than this needs. Kotlin's when accepts these names as branch conditions whether they are compile-time constants or plain vals. I need to check how TransferInterface declares them, so that the branches match by value and nothing is lost.

The main risk is a mis-mapping. For example, swapping START_IMAGE and END_IMAGE would be invisible to the compiler but would break framing. I need to confirm that each constant in TransferInterface holds exactly the value it replaces: -117, -116, -115, -114, -113 and -118 for the contact signs, -84 for finish and -85 for error. The same check applies to the folder codes in DataHelper. The else branch in the loops stays as it is, and the order of sections written by sendFile does not change. The comments in the file still describe the framing with numbers, and that is fine as documentation of the wire values.

Nothing else in this file needs to change. The import situation is already covered, since ContactInfo uses TransferInterface.temp4 today. Other data classes that frame with literals may deserve the same treatment later, but that still needs a look and is not required here.

A test should pin down the wire format. It should send a contact with a ringtone, with a photo, with both, and with neither, into a byte buffer, then assert that the exact four-byte sign sequence equals the old literal values. It should feed that buffer to receiveFile and check that it returns FILE_FINISH_T_. It should also check that skipContact consumes exactly the bytes of one contact, so that a following marker is read correctly. A simple assertion that each TransferInterface constant equals its previous literal also guards against renumbering.